Two title-truncation blocks in the list adapter build the shortened movie name in a StringBuilder called projectIP. The name says nothing about its purpose, so a reader has to trace the loop to see what it holds. The buffer should have a name that says it holds a truncated title. Behaviour and the displayed text should not change.

Both truncation spots in FullListAdapter follow the same pattern. The vertical tile copies the first 10 characters once the name is longer than 10 and appends "...". The other branch copies the first 40 characters once the name is longer than 45 and appends "....". Each collects the characters in a StringBuilder named projectIP, a name whose meaning is unclear and which tells the reader nothing. MoreListAdapter has the same kind of loop with a buffer called movieNameWater. I'll use one descriptive name, shortName, in both files so the pattern reads the same everywhere.

I could fold the loops into substring calls or a shared helper. That would change more than the naming issue calls for, so I'm keeping this a pure rename. The loop bounds, the length checks and the suffixes stay exactly as they are. The 45-versus-40 gap and the "[+18] " prefix counting toward the limit are left untouched. The only thing to check is that no other reference to projectIP remains in either method. Existing truncation tests, or a quick check that an 11-character name still shows 10 characters plus "...", should give the same results.